Brokers can be told about tenant users through the user metadata topic, but nothing on the broker reads it. When the control plane deletes a user, that user's ACLs stay behind in every logical cluster it had access to. We want an opt-in setting, `confluent.cdc.user.metadata.enable`, with the topic name under `confluent.cdc.user.metadata.topic`. When it is on, the broker should load the user metadata at start. The active controller should then remove the ACLs of users who are deleted. Otherwise stale grants for deleted users pile up and need manual cleanup.

The startup helper in AuthServices builds a list of closeable services from the broker configs and returns it. The data policy store is one of them, closed through a lambda. Nothing in that path touches user metadata. The store that caches users by organization is never constructed, and neither is the handler that deletes ACLs when a user's record is tombstoned. The handler exists, but it implements the `DeletionEventHandler` hook. As far as I can tell, no configuration key lets me register a controller-side metadata publisher, so that hook never gets wired in. I am switching the handler to implement `MetadataPublisher`. Then I can hand it straight to `broker.sharedServer().loader().installPublishers`, and the loader tells it when this node gains or loses the active controller role. Before installing it, I compare the raft client's current `leaderAndEpoch().leaderId()` with this node id to seed `start(activeController)`. The handler then starts in the right state instead of waiting for the first leader change.

I will gate the new path behind `USER_METADATA_ENABLE_CONFIG`, defaulting to false, and put it in its own method. Broker configs arrive as strings, but the store and handler read the topic name and the load timeout as typed values. So I normalize both in place. The topic defaults to `_confluent-user_metadata` and the timeout to `ConfluentConfigs.CDC_TOPIC_LOAD_TIMEOUT_MS_DEFAULT`. The clients use the inter-broker bootstrap that the other services already use.

The control plane writes the topic, but the store and the handler both need it to exist when they start. So I create it through an Admin client when `listTopics` does not list it. It gets one partition, the default replication factor, and `cleanup.policy=compact`, since records are keyed by user and a null value means deletion. Failure here is only logged. Another broker may win a race and create the topic first, and I don't want that to abort startup. The readers then hit their own load timeout if the topic is truly absent.

The store is started like an authorizer, through an `AuthorizerServerInfo` that I build from the cluster id, the node id and the advertised broker listeners. The inter-broker endpoint is picked by `inter.broker.listener.name`, falling back to `PLAINTEXT`. If no listener matches, `orElseThrow` fails loudly, and that seems better than guessing. For the handler's authorizer, I wrap the broker's authorizer plugin in `AdminAclMutatingAuthorizer` with its own Admin client, probably so that ACL deletions travel the normal admin path to the controller. I then wrap that again with `Plugin.wrapInstance`. If the broker has no authorizer, the handler gets an empty Optional and can still track users. The wrapped plugin, the store and `handler::close` all go into the returned list so shutdown closes them.

Beyond the handler's interface switch, the example client gains a `users` mode. It grants `TenantUser:lkc-abc_u-1` an ACL, writes a user record, tombstones it and lists the ACLs again. The key and value JSON classes and the store interface come in alongside.

A test should enable the flag on a broker with an authorizer and confirm that a missing topic gets created compacted. It should write a user record listing an lkc, add an ACL for that tenant user, tombstone the key, and check that the ACL disappears only on the active controller. It should also cover startup with no authorizer, and confirm that nothing user-metadata related starts when the flag is off.